Tapping refresh on the clock widget, or on the other weather and chart widgets, should only swap the refresh button for a progress spinner and back again. Right now the rest of the widget content gets disturbed while this happens. The refresh indicator should change without touching anything else on the widget.

updateRefreshingState and updateRefreshCompletedState each build a fresh RemoteViews from the widget layout. They set visibility only on progress_bar and btn_refresh, then pass the result to updateAppWidget. That call replaces the host's whole view hierarchy for the widget. The other views are rebuilt from the raw layout, so text, images and click intents set earlier by the redraw path are probably lost until the next full redraw. The fix is to call partiallyUpdateAppWidget instead, which applies only the recorded visibility actions on top of what the host already has.

The other approach would be to repopulate every view inside these helpers. That duplicates the redraw logic and needs data these functions don't have. One edge case: a partial update does nothing useful if the host has no prior full update yet, which seems unlikely since the refresh button itself comes from a redraw. The same swap belongs in the hourly chart and both weather widget providers. A test should check that after the refresh toggles, the rest of the content, such as the clock views, is still intact.